The dialog binding class does not build. Its constructor runs statements before calling `super`, which Java does not allow. It also depends on a project-local binding helper instead of the AndroidX data binding base class that its parent expects. It also lacks the methods that base class requires subclasses to provide. The class should compile against the standard data binding library and keep the same slot-to-view mapping for the dialog's views. The same fix is needed across the sibling binding classes, because every screen using them fails until this is fixed.

Right now the `DialogBindingImpl(View root)` constructor first calls `BaseBinding.mapBindings(root, 10, VIEW_INDEX_BY_ID)`. It then pulls `bodyLayout`, `appBarLayout` and `containerLayout` out of the array into locals, and only then calls `super(...)`. Java forbids statements before the superclass constructor call, so this cannot compile. Two of those locals, slots 1 and 7, are never passed on at all. The parent chain probably ends at `ViewDataBinding`. That class already offers a static `mapBindings` taking a component, the root, the slot count, included layouts and the id index. So the local helper is unnecessary, and the class should not import it.

Java won't let me compute the array inline and reuse it across several arguments. So I'll have the public constructor delegate via `this(root, mapBindings(null, root, 10, null, VIEW_INDEX_BY_ID))` to a private constructor that receives the array. That constructor can cast slots directly inside the `super` call. The count of 10 and the slot positions stay as they are: 3 body, 4 message, 8 confirm, 0 root, 6 input, 9 cancel, 5 title, 2 toolbar. This delegation is the cleanest way to evaluate the mapping once without statements before `super`. The unused appbar and container locals simply go away.

The class also has to implement the abstract members. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and calls `requestRebind`. `setVariable` and `onFieldChange` return false, because this layout has no variables or observed fields. The edit form, profile form and check item bindings need the same treatment. A test should inflate the dialog layout and check that each field receives the right view type. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and that `setVariable` returns false.